The artwork tests carry their own copies of the editor test helpers: making a sample image, opening the editor on it, and letting the main looper settle. A TODO marks these as temporary until the editor test's helpers are available, and they now are, so the copies should go and the artwork tests should use the shared ones. Keeping two copies lets their timing and setup drift apart. The browser test should also stop relying on a fixed settling period before checking categories, and should confirm that the emotions category carries the right title.

ArtworkTest currently defines three static helpers of its own. ownImage writes a 400 by 300 green PNG into the cache directory and returns its Uri. open builds an ImageEditorActivity for that Uri and loops up to 300 times until the ImatorView's buildSnapshotFilter stops returning null. settle idles the main looper for 20 ms, sleeps 5 ms, then idles again. The TODO above them says outright that they stand in for EditorTest's helpers until those land. The private helpers settleLong, click and save all call this local settle, and every test but the recreation test begins with open(ownImage()).

The need is plain duplication. If EditorTest's versions change, for example a different image size or a different readiness check, the artwork tests would quietly diverge and could pass or fail for reasons unrelated to artwork. The fix is to delete the three local copies and call EditorTest.ownImage, EditorTest.open and EditorTest.settle directly. I prefer that to keeping thin local wrappers that forward to EditorTest, because wrappers would leave the same names in two places and invite someone to edit the wrong one. The private helpers that are truly artwork specific, settleLong, click, save and addArtwork, stay in this class. With the copies gone, the imports only they needed (Canvas, Uri, Looper, File, FileOutputStream, Duration) become unused and go too.

This only works if EditorTest's helpers are static, reachable from this package, and match the signatures used here: ownImage taking nothing and returning a Uri, open taking a Uri and returning the activity, settle taking the activity. That still needs a look in EditorTest. I also need to check that EditorTest.open waits for the same readiness condition, the snapshot filter being built, because the tests that draw on the canvas and inspect the saved image rely on the editor being ready before they tap anything. The recreation test builds its own ActivityController and only needs ownImage, so it switches to EditorTest.ownImage and keeps its own controller.

The browser test has a separate weakness. After clicking the artwork_layers menu item it calls settleLong, a fixed 40 rounds of settle, then asserts that the categories view holds 3 items. If the loaders are slower than that, the count is read too early. click already polls up to 300 rounds until the target view exists, so I can click the emotions category right after the menu item. That makes the category view's appearance the thing we wait for, and the count assertion then runs on a populated view.

Moving the click ahead of the count assertion changes one thing: clicking could in principle change the categories list. It should not, since the categories stay put while the grid changes. I will keep the assertion of 3 items and add a check that the item found by findItemById for the emotions id has the title "Emotions". That catches a category bound to the wrong label, which the count alone would miss. The grid assertion of 2 items and the screenshot stay as they are.

What the tests should pin down stays the same: the browser opens with three categories, the emotions category is titled "Emotions" and shows two artworks, tapped artworks reach the canvas and the saved image, and the layer editor, event, overlap and recreation behaviour is unchanged. Since every test now depends on EditorTest's helpers, a change there will show up here directly. That is the point of sharing them.